Each call to initOtSdk registers the consent broadcast listener again. When the SDK is started more than once, for example on a retry or a repeated init, duplicate receivers pile up and each consent broadcast is handled several times. The listener should be registered only once per ConsentManagerImpl.

Right now initOtSdk calls registerBroadcastListener unconditionally before otSdkWrapper.startSDK. If initOtSdk runs again, perhaps after a failure or from another init path (which still needs a look), a fresh receiver is registered on top of the old ones. Every consent-change broadcast then probably fires several times and pushes repeated values into subjects such as crashlyticsConsentStatusSubject. The extra receivers also likely outlive their use. I want registration to happen exactly once for the life of this instance, while startSDK keeps running on every call.

I'll keep an AtomicBoolean field and guard the call with compareAndSet(false, true). I prefer that to a plain boolean because init may run from more than one thread, and a check-then-set could still let two registrations slip through. Tracking the receiver object itself would also work, but a flag is the smallest change. The flag never resets because nothing here unregisters the listener. A test should call initOtSdk twice and check that the receiver is registered once while startSDK runs twice.